The test driver can only start the app from its launcher and follow it to the main screen. That is not enough to test sign-in end to end. Stored data is kept between tests, so one test's signed-in user can leak into the next, and there is no way to restart the app while keeping what it saved. I want tests to start from a fresh install by default, to be able to restart with data kept, and to sign in the way a user does: open the drawer, fill in e-mail and password, submit, and land on the signed-in main screen.

Today `launch()` gets the launch intent from the package manager, starts that activity, and follows it with `next` to the screen it opens. It does nothing about stored state. The Realm used in tests keeps its data for the whole JVM, so whatever one test writes, a signed-in user for example, is still there in the next test. A sign-in test would then pass or fail depending on test order.

I will make `launch()` mean "fresh install". It opens the default Realm instance, deletes everything inside a transaction, closes the instance, and then runs the old launch steps. Those steps become `relaunch()`, which starts the launcher again without touching storage. Keeping both is better than adding a flag to `launch()`. Most tests want a clean start, and a test that checks persistence across a restart can call `relaunch()` by name. Wiping in a JUnit rule instead would let a test forget the reset, and it would split one concept across two places.

For sign-in I add small, reusable steps. `drawer(main, position)` clicks a row in `nav_drawer_recycler_view` through the existing `clickRow`. `shown(activity, type)` waits until `main_container` holds a fragment of the given class that has a view, because the binding is not usable until then. `signIn` launches fresh and opens drawer row 1, which is probably "Sign in"; that position is worth checking against the adapter. It then types into the `SignInFragment` binding fields and clicks submit. After submit the app restarts, so I follow `next(main)` to the splash screen and `next(splash)` to the new main screen. This depends on `SignInFragment` exposing `getBinding()`, which may need adding there.

The test should call `signIn` with a known account and assert that `UserRepository().getUser()` is non-null and has that username. That shows the restart happened and the user was stored, and because of the wipe it shows this test did it and not an earlier one.